The shared card base class and the helper classes for titles, image loading, QUrl checks and statistics have renamed their members. BookCoverStyle9Card still uses the old names, so it no longer builds. Please bring this card in line with the current names, as is being done for the other book-cover cards. Behaviour must stay exactly as it is. That means the same preprocessing of elements, the same title, tag and author binding, the same cover images, the same click handling, and the same exposure and click reporting with the same positions. This card is part of the bookstore feed, so it has to keep working.

Right now the card gets its Activity from hostRef in a field initializer. It overrides bindData to call super and then run CardTitleHelper.processElements whenever data is non-null. In bindView it gets the holder from viewHolderRef. If there are fewer than itemCount elements it returns false. Otherwise it binds the title bar, then the top book: tag, title, hot value and unit, content, author and the first image. After that it binds the bottom row. Clicks go through QUrlHelper.isValidQurl plus a non-null activity check before opening the link and reporting. The top book reports position 0 and the bottom items report i + 1. Exposure reports the card, then the column, then each element up to itemCount.

The cause is outside this file. The base class and the helpers now use other names. The reference field is activityRef, the data hook is setData, and the holder reference is a field named holder. The helper methods became shuffleElements, bindTitle, bindTag, bindAuthorLine, displayLocalstoreImage, isQUrl, reportClick, reportShown and reportShownMore. The same renames are going into BookCoverStyle10Card, BookCoverStyle11Card and BookCoverH3Card, so I follow that pattern here. I don't add wrappers or keep the old names alive.

I need to check a few things in the helpers before I trust a plain rename. First, shuffleElements has a name that suggests reordering, while the old name only said "process". I should confirm it does the same preprocessing, because element order decides which book goes on top and which positions get reported. Second, displayLocalstoreImage should load the same image URLs. Third, isQUrl should accept and reject the same links as isValidQurl, or some taps will quietly stop working or start opening bad links.

The statistics renames need the most care. The card-level call and the per-item call now share the name reportShown, and only the parameters tell them apart. The card-level call takes just the card. The item call takes the card, "bid", the id and the index. I have to check that the overloads resolve as I expect, so the per-item exposures don't end up counted as card exposures or the other way round. exposeColumn maps to reportShownMore, which I should check is the column report and not some different event.

The edge cases stay as they were. The early false return still happens before any view is bound when elements is null or too short. The exposure loop is still bounded by both itemCount and the list size. Clicks still need a non-null activity. The card still reads getImg()[0] without a guard, as it always did. setData still only preprocesses when data is non-null. I also need setData to really override the base method. If the base signature differs, @Override will catch it. Without @Override the preprocessing would silently never run.

A test should pin down several things. setData must trigger the element preprocessing exactly when data is present. bindView must return false with fewer than itemCount elements. A click on the top book must report position 0, and a click on each bottom cover must report its own index. With a valid link and an activity present, the link must be opened before the click is reported. Exposure must report the card once, the column once, and one item for each element up to itemCount, with the matching ids and indexes.